The main screen has three lifecycle and network problems. When nobody is logged in, it opens the login screen but stays behind it as an empty screen, so pressing Back from login lands on a blank page. The three recap requests (tickets, couriers, bags) all share one retry policy, so one request's retries and timeouts affect the others. The receivers the screen registers for USB events are never released, so they outlive the screen. The screen should close once login takes over, each recap request should retry on its own, and the receivers should be released when the screen goes away.

Today, onCreate checks session.Islogged. If the check fails, it starts LoginActivity and returns before setContentView. Nothing finishes MainActivity, though, so it stays in the back stack as a window with no content. Adding finish() right after startActivity closes it. The early return still matters, because no views are bound, so none of the later setup may run. I'll update the comment to say the empty screen closes.

The retry policy is built once as a DefaultRetryPolicy with a 60000 ms initial timeout, Volley's default retry count and the default backoff multiplier. That same object is set on ticketsRequest, courierRequest and bagsRequest. A DefaultRetryPolicy is stateful: each retry bumps its own retry counter and grows its current timeout. When three requests share it, a failure in one eats into the attempts of the others and makes their timeouts longer. Each request should get its own DefaultRetryPolicy built from the shared settings. I'll read the timeout from retryPolicy.getCurrentTimeout() and the multiplier from getBackoffMultiplier(), and pass DEFAULT_MAX_RETRIES as the retry count. The shared object is then never attached to a request, so it is never retried and its current timeout stays at the 60000 it started with. I'll keep the field as the template rather than inline three separate literals. That leaves one place to change the timeout. The comment next to it needs to say that each request gets a copy.

For the receivers, the screen registers broadcastReceiver (probably with the USB attach filter built in onCreate) and usbPermissionReceiver when it asks for printer permission. Neither is unregistered. I'll add an onDestroy that unregisters both, then calls super. Either one may never have been registered. On the not-logged-in path, onCreate returns before any registration and finish() now leads to the activity being destroyed. Also, the permission receiver is only registered once a USB permission request is made. unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I'll wrap each call and ignore that exception. I considered a registered flag, like the one the services use, but the permission receiver may be registered more than once from the USB path. A guarded unregister is simpler here, and it is probably fine since unregister drops every registration of that receiver.

The Firebase service and TicketVenteActivity get matching receiver cleanup and accumulate texts under the receiver's lock. That work lives in those files. This screen only needs the three fixes above.

A test should check the following. Launching without a session ends with MainActivity finishing after LoginActivity starts. Each recap request holds a distinct policy with a 60000 ms timeout. Destroying the activity, whether or not the permission receiver was ever registered, doesn't throw and leaves no receiver registered.